TaggedDispatcher's data-source emitter for the default collection is written against unclear single-letter types and methods (K6.a_2.a_3, e, a, b). Express it as a standard RxJava 3 single subscription, matching the other dispatchers, so it reads clearly and plugs into RxJava directly.

Today the e override takes a K6.a_2.a_3 emitter. When the DatabaseManager has a database with a non-null defaultCollection, it calls p0.a with DataSource.collection of that collection and returns. Otherwise it builds a Throwable saying "database is not initialised". If p0.b does not accept it, the error goes to R6.a_2.a. From how they are used, a and b probably mean success and a try-error call that reports whether it was accepted, which is what SingleEmitter's onSuccess and tryOnError do. So I rename the override to subscribe over SingleEmitter<Any?> and map those two calls across. The early return and the R6.a_2.a fallback for a rejected error stay as they are, and I reword the comment to match.

I use tryOnError rather than onError because the boolean is what drives the fallback. CallbackDispatcher and MessageHandler are moving to SingleEmitter and CompletableEmitter the same way. I still need to check that the class's declared supertype becomes SingleOnSubscribe, and that every caller of e is updated. A test should check three outcomes. A present collection emits its data source. A missing database or collection yields the "database is not initialised" error. When that error is rejected, it reaches R6.a_2.a.